Sprite and screen drawing calls pass anchor values through constants named MapUtil.animSpeed and MapUtil.tileSize. Those names describe an animation speed and a tile size, not the Graphics anchor the calls rely on. A reader of a drawImage or drawRegion call cannot tell whether a sprite is drawn centred or top-left. The anchors should be named for what they are, with rendering unchanged.

In DragonSprite.paint, the dragon's frame goes through drawRegion, and the minno explosion frame and the appear frame go through drawImage. All three pass MapUtil.animSpeed as the anchor. The coordinates are computed as centre points: originX + x + width / 2, and for the explosion y + scrollY + height / 2. So the constant is being used as a centre anchor, and its name hides that. Elsewhere, MapUtil.tileSize is passed where a top-left anchor is meant, such as the level background and the top and bottom bars.

I'll give MapUtil anchor constants named for their purpose, anchorCenter and anchorTopLeft. They must keep exactly the values the old constants supply, so nothing moves on screen. I'd rather not inline Graphics.HCENTER | Graphics.VCENTER everywhere, even though some calls already spell it out. One named constant is shorter and keeps the many call sites consistent.

The same swap is needed in AnimatedSprite, Enemy (including its anchor field), LevelScene, TitleScreen and probably other callers. I still need to check whether animSpeed or tileSize are used for their literal meaning anywhere, and leave those uses alone. A test, or a screenshot comparison, should confirm that sprite, explosion and HUD positions are unchanged.